Several analytics types are imported under misleading alias names. ScreenType comes in as AddSource, StatusCause as AnalyticsScreen, and DashboardCardInfo as FavouriteRequest. Readers take these aliases for separate types or meanings. The wanted outcome is that every call site refers to these classes by their real names, so the code is honest about which analytics values it passes. Behaviour stays the same.

In this checkout activity, ScreenType is imported as AddSource and StatusCause as AnalyticsScreen. So IxleraHelper.cartStatus gets "AnalyticsScreen.CHANGE_STORE", and the basket change call passes "AddSource.BASKET" with screen = "AnalyticsScreen.CHANGE_STORE". The alias AnalyticsScreen is the worst one. It wraps StatusCause but reads like a screen type, and it sits right next to a parameter literally named screen. A reader would easily assume the wrong enum. I could rename the aliases to something better, but aliasing adds nothing here because the real names don't collide with other imports in the file. Dropping the `as` clauses and using ScreenType and StatusCause directly is the clearest fix.

This is a pure rename at the source level. The enum constants and arguments stay identical, so compilation is the real check. The same aliases show up in other files, such as the basket fragment, the category fragment and the beauty diagnostics view. Those get the same treatment, along with SliderListener as SliderActionCallback and DashboardCardInfo as FavouriteRequest. Before I finish, I still need to search the project for any remaining `as AddSource`, `as AnalyticsScreen` or `as FavouriteRequest` imports.